The sealed ApiScreenServerValue type lacks variants for some values the screens actually handle: integers, floats, arrays of strings, and uploaded image files. The Jackson deserializer already produces these, and the form-posting closures need them. The wanted outcome is that these values can be represented in the type, serialized back to the same JSON shape, and posted by the screens.

Today ApiScreenServerValue, its companion object, and the variants it already has do not cover the Int, Float, string-array, or image-file cases. The Jackson ApiScreenServerValueDeserializer produces those cases, and the posting closures have to append them as form fields or file parts. So the model is missing states that occur in practice. I am adding one data class per case inside the sealed interface: IntApiScreenServerValue, FloatApiScreenServerValue, ArrayOfStringApiScreenServerValue and UploadedImageApiScreenServerValue. Each is tagged with ApiScreenServerValueSerializer, and all but ArrayOfStringApiScreenServerValue sit next to an ifXxxOrNull accessor, as I believe the existing variants do. I could reuse a generic number variant, but then Int and Float would blur together. The closures append them through the same overload, but I keep them as separate types.

Because the interface is sealed, every exhaustive when must handle the new cases. The serializer's encode branch writes a primitive for numbers and a JsonArray for string lists. For an image it writes an object with extension and picture_file_path, which mirrors what the Jackson deserializer reads. Both posting closures then need branches for these variants and for the nested key-values variant. A test should round-trip each new variant, with particular attention to the uploaded-image JSON keys.